The background fragment and related theme code pass bare numbers to Android APIs: a toast duration of 1, a preferences mode of 0, an SDK level of 23. Other screens do the same with visibilities, system service names and colors. Readers must remember what each number means, and comments explain some of them. The code should state its intent directly so it stays readable and behaves exactly as before.

In BackgroundFragment the "Not Supported Device" toast uses the literal 1 as its duration. The shared preferences are opened with mode 0, and a comment explains that 0 means MODE_PRIVATE. The runtime permission branch compares SDK_INT against 23. Each value is correct, but only if you know the mapping. I'll swap in the framework's named constants: Toast.LENGTH_LONG, Context.MODE_PRIVATE and Build.VERSION_CODES.M. Their values are 1, 0 and 23, so behaviour stays the same and the note about mode 0 can be cut down to the part about reusing the editor. Using Context.MODE_PRIVATE needs an import of android.content.Context. I'm not adding wrapper helpers or our own constants, because the framework names are the ones readers already know.

The same cleanup belongs in the sibling classes. ImageLoader and ThemeFragment use mode 0. Both theme adapters call getSystemService with a "layout_inflater" string and pass 0 and 8 to setVisibility, and the comment explaining 0 and 8 can go. AnimatedBgFragment builds colors from 0 and 0xffffffff, which become Color.TRANSPARENT and Color.WHITE. Nothing should change at runtime. A quick manual check of the toast, the permission prompt on API 23 and above, and the theme checkboxes should be enough.